The tax list adapters carry small readability problems. There are misspelled local view names like tvProk and tvTimeLie, one-use local variables holding the "yyyy-MM-dd" pattern, and an unneeded LinearLayout cast with its import. These should be tidied with no change in what the lists display.

In TaxNotDeclareAdapter the TextView found by R.id.tvCollectProj is held in a local called tvProk. It shows info.getZSXM_MC(). formatDate builds a local string "yyyy-MM-dd" just to hand it to DateUtils.formatTime2Normal. I'll rename the local to tvCollectProj so it matches its id. I'll also pass the pattern straight in. The method already names the intent, so the extra variable adds nothing. I'm not pulling the pattern into a shared constant. TaxNewNotifytzAdapter uses the same literal, but a new constant across adapters goes beyond a tidy-up.

The same cleanup touches the sibling adapters. TaxNewNotifytzAdapter inlines its pattern. TaxDeclareAdapter's tvTimeLie becomes tvTimeLine. In TaxDzfAdapter, convertView is a View, so the LinearLayout cast and its import can go. The cast would fail if the inflated root ever changed type. Nothing here should change output: same ids, same pattern, same " 至 " joining. A test only needs to check that rows still bind the project name, the date range and the overdue flag.